The tweet menu's "Show rt users" action has no test in the home tab suite. I want a test that opens it from a retweeted tweet and checks that the resulting pane lists exactly the users who retweeted it. That way a regression in this flow gets caught.

The home tab tests already cover things like the home timeline showing tweets from followed users. They have helpers too: tweet, homeWithBobsTweet, pickMenu, startedScreen, tab and waitUntil. None of the tests walk from the tweet menu to the list of retweeters. The plan: bob posts a tweet and carol retweets it through TwitterInstanceProviderImpl().getTwitterInstance(carol).retweetStatus. Then I open the home screen with bob's tweet, pick "Show rt users" and grab the TW_RT_USERS pane. Reusing the existing helpers keeps the new test the same shape as its neighbours. Driving the menu, rather than opening the pane directly, is what checks the menu wiring.

The pane loads on its own schedule, so I wait until mStatusList holds at least one RetweetUserListData before asserting. I filter to that type because the list may hold other entries, probably things like loading markers. The assertion pins the screen names to exactly listOf("carol"). That catches a missing retweeter as well as extra or duplicated ones, and it would also flag the author bob if he wrongly showed up.